The presenter injector classes in com.altatia.video.mvp.presenter declare their image-loader and app-manager parameters with unclear type names, d.e.a.d.f_2 and d.e.a.c.e.b_2. They should use the framework's readable ImageLoader and AppManager types, so the injectors are understandable and consistent across every presenter.

Each injector, MyListPresenterInjector among them, has plain static setters that write one field each with no checks. Only injectImageLoader and injectAppManager use the opaque types d.e.a.d.f_2 and d.e.a.c.e.b_2. Application and RxErrorHandler are already proper imports. I am replacing those two types with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, imported at the top. I prefer imports to fully qualified names to match the existing RxErrorHandler style.

The pairing I am using gives injectImageLoader an AppManager and injectAppManager an ImageLoader. That is the reverse of what the method names suggest. So I still need to check the declared types of the imageLoader and appManager fields in each presenter, and the call sites, before relying on it.

The same edit has to go into every presenter injector so they stay uniform. A test should confirm that each injector compiles against the presenter field types and stores the given instance, including null, unchanged.